ChangePlanSheet still relies on a plan-selection interface and binding class from old packages, so it is out of step with the shared callback type the other UI code now uses. The plan-chosen click should fire a plain shared callback, so the sheet works with the rest of the UI.

Today ChangePlanSheet imports its view binding from the bare `binding` package and types its `planStore` field as `common.PlanSource`. PlanChosenClickListener reads `sheet.planStore`, calls `invoke()` on it if it is non-null, and then dismisses the sheet. Elsewhere, DeshToolbar's settings and help listeners are moving to `app.common2.Callback`, which is triggered with `run()`. Keeping a separate PlanSource type only for this sheet means yet another single-method interface. So I am retyping `planStore` as `Callback` and importing `ChangePlanSheetBinding` from `app.ui.binding`, which is where the toolbar already gets its bindings.

PlanChosenClickListener has to switch from `invoke()` to `run()`. Its null check stays, so the no-arg constructor, which passes null, still just dismisses the sheet. Whoever builds the sheet with a PlanSource, and any leftover imports of the old packages, probably need a look. A test should confirm that clicking the plan button runs the callback once and then dismisses the sheet, and that a null callback only dismisses it.